The image viewer always shows the same three hard-coded sample photos instead of the images the caller wants to display. It should show only the images that the opening screen passes in, so that users see the pictures they actually tapped.

Right now, in ImageShowActivity, the setup code reads the starting position from the "bundle_key_index" extra. Before building SamplePagerAdapter with imgList, title_bar and mBotLayout, it appends three fixed example image URLs to imgList. Whatever the calling screen intends, the pager ends up holding those placeholder images. They look like leftover test data from when the viewer was first built. I am dropping them so the adapter is built only from real input, rather than keeping them as a fallback, since a fallback would still show unrelated images.

Once the placeholders are gone, imgList has to be filled from the launching intent, probably through an extra next to the index. That wiring and the callers still need a look. Edge cases are an empty list and a "bundle_key_index" outside the list bounds. A test should check that the pager's count matches the number of URLs passed in and that it opens on the requested index.